The consumption graph screen configures its chart through single-letter method calls whose meaning is unclear. They make the styling and animation code unreadable and fragile against the chart library. The chart should be set up through the library's named calls for x-label adjustment, animation and line styling, with the same values as today.

Right now the chart setup calls xl.i(false) on the x labels, after setting their position to bottom, and chart.c(2500) after placing the legend below the chart. The comment there says the latter starts a 2500 millisecond animation. The styling helper calls w, F, o, E and r on each LineDataSet, passing 1.75f, 3f and the year's colour three times. Nobody can tell from those names what each one controls. They probably do not line up with the chart library's public API, so I want the readable equivalents: setAdjustXLabels, animateX, setLineWidth, setCircleSize, setColor, setCircleColor and setHighLightColor.

The mapping is my main risk. I pair each call by its argument and by nearby context, such as the animation comment and the float widths. I keep every value unchanged, so the chart should look and animate the same. Only this file changes, so the chart library dependency or its setup still needs a look so these names resolve. The main check is that the project compiles and the graph renders with the same line width, circle size, colours and a horizontal animation.